The home screen fragment has drifted from the shared home-tab and home-fragment view models and from the banner tracking helper that the other home pages use. Its banner-click analytics also follow a different rule from the custom page: they skip clicks flagged as already logged and report a list position, while the custom page skips muted or auto-play clicks and reports the tab type. The home screen should build against the current shared API and record banner clicks under the same rule and with the same data as the custom page, so analytics agree across pages.

Today the home fragment observes a banner-click stream on the home-tab view model and reads a single banner, a position and an isLogged flag from each event. It sends the banner to the click view model through bannerInfoMapper, then calls BannerEventHandler.trackBannerClick with the position unless isLogged is set. It also subscribes to a tabs stream and a following-hot refresh stream, calls onTabSelected on page change, and reads several following-hot LiveData fields from the home fragment view model. All of these names belong to an API that the shared pieces are moving away from. In the same move, CustomPageFragment is switching to BannerEventHandler.logBannerClick with the tab type and the banners, so this fragment needs to match.

The cause is naming and contract drift, with a behaviour gap under it. The click event now carries banners, a tabType, and muted and auto-play getters. The isLogged idea does not carry over, so the nearest equivalent is the rule CustomPageFragment already applies: a muted or auto-play click is not a user click worth logging. I could keep an isLogged-style check by adding such a flag to the event. But that would keep two rules for the same event across two screens, and keeping them the same is the goal. So I follow the custom page: skip logging when getMuted() or getAutoPlay() is true, and otherwise log with tabType and banners. I also update the comment to say this.

The other changes are renames with no change in behaviour. The banner click stream becomes bannerClickLiveData. The tabs stream is read through getHomeTabsLiveData(). Tab selection calls updateTabHint. The following-hot refresh observes refreshLiveData and calls getFollowing(). Visibility, list type and avatars come from buttonVisibilityData, listTypeData and suggestAvatarsData. The code around them stays as it is: the getOrNull guard on tab selection, the restore-previous-tab logic after updateTabs, the when-branch over list types, and the setThumbnails call on the pair.

Edge cases to keep. The loading view is still made visible and trackForceDirectionClick is still called before anything else. bannerInfoMapper can return null, and then onBannerClick is skipped, but logging still runs on its own check, as before. Because logging now depends on muted and auto-play, an auto-play banner that used to be logged, when not flagged as logged, will stop being logged. That change is intended. Other callers of the renamed members, such as EventPage and MusicChannelPage, are being updated alongside. I still need to check for any remaining users of the old names.

A test should check four things. A muted click, and separately an auto-play click, still reach onBannerClick but call no logBannerClick. A normal click logs once with the event's tabType and banners. Selecting a tab index outside the list does nothing, and a valid index calls updateTabHint. A refresh emission triggers getFollowing.